On the home screen, some device tile actions never work. Tapping an offline camera that has cloud storage always fails, even when the app has logged in to that camera before. It should open cloud playback in that case, and say the camera is offline otherwise. A feeder tile's feed button always reports failure, and so do a light's work-mode and power controls. These should really reach the device, with the feed using the number of servings set on the feeder's screens (default 3). The user should then see success or an error. Today these tiles are dead ends for users.

Today checkDevLoginForCloudServer answers every device the same way: it calls onDevLoginForCloudServerResult with false and ERROR_NOT_CONNECTED. So the view can never open cloud playback from a tile. jsonToDataWithTransType behaves the same. It reports jsonToDataSendResult as failed with -10005 right away, and changeLightWorkMode and feedByManual go through it. The class comment even says these steps are reported as not connected. That is only true of the Bluetooth and door-lock steps, which really have no radio to use.

For the cloud check, I want three outcomes the view can tell apart. The view reads -1 as "not the user's device or login refused" and -2 as "not reachable". If DevDataCenter has no dev info for the device number, it isn't the user's, so the answer is -1. If DevDataCenter already holds a SystemInfo for it, the phone has logged in before. That is enough for cloud playback even though the camera is now offline, so the answer is success at once, without trying the device. Otherwise I call DeviceManager.loginDev. On success I report true. On failure I map ERROR_NOT_CONNECTED to -2 and anything else to -1. Both callbacks check mRootView, because the login can finish after the view is gone.

For properties, the device expects serial-port data, not JSON. The web service can turn a product pid, a propCode and a value into that data. So I need a model call, jsonToDevData, in HomeContract.Model and HomeModel. Its result is Base64. I decode it into a SerialPortsInfo with operation type 8 and serial-port type 0, wrap it in a DevConfigInfo, and send it with setDevCmd through the device's DevConfigManager. On success I store the value with LocalDataManager.setPropValue under the eventId, notify the listener, and pass along the propCode the device echoes back, if its reply is bytes. On failure I pass the SDK's errorId and jsonName to the view. If the web request itself fails, I report ERROR_NOT_CONNECTED.

The event id the view listens on and the propCode sent to the service are not always the same thing. The feeder's is "feed" on the wire, but the view listens under MANUAL_FEED's event id. So the shared helper takes both. jsonToDataWithTransType passes eventId for both, and feedByManual calls the helper directly. The serving count comes from JLinkSPUtil under "PET_FEED_" plus the device number, with 3 if it was never set. changeLightWorkMode should use the constant from DeviceConstant rather than a bare "WorkMode" string, so it matches the event id the tile expects.

Edge cases: the model call must tolerate a null parent pid, which HomeModel turns into an empty string. A reply that isn't bytes gives a null propCode rather than an exception. The isTrue flag still has no effect. The Bluetooth and door-lock steps keep returning not connected, and the class comments should say so precisely.

A test should put three devices on the home screen: one camera the app logged in to earlier and one it never did, both offline with cloud video support enabled, plus a feeder. Tapping the first camera must open CloudPlayBackActivity with its devId. Tapping the second must show the not-online tip. The feeder's feed button must produce an OPFeedHistory entry with Servings 3 and the feed-success toast.